MenuItem no longer builds against the reworked graphics helper class. Gfx now loads sprites, colours and margins from packs and exposes its lookups under new names, and the old calls MenuItem makes no longer exist. The base Item class now reports a label built from the option it edits, or null when it edits none, so a plain menu entry would not report its caption. MenuItem should compile and draw exactly as before: same sizes, arrows, icon and text styling. It should also report its own text as its label.

MenuItem reads four per-item values at construction from Gfx.getParam with indices 14, 15, 17 and 18. These hold the text styling for the unfocused and focused states. A disabled item falls back to getParam(14) with mode 0. The height is the larger of a font-2 line and the height of image 9, taken from Gfx.getHeight. Painting shifts the clip by Gfx.getWidth of images 9 and 8 and draws the focus arrows with Gfx.drawSprite using frames 0 and 1 of sprite 8. The reworked Gfx no longer offers getParam, getWidth, getHeight or drawSprite. Its equivalents are getColor, which reads the first line of the "/c" pack, spriteWidth and spriteHeight, which read fields 0 and 1 of a "/gt" sprite record, and drawTile, which draws one frame of a sprite at an anchor.

The values at indices 14 through 18 are colours, and Item.paint already passes getColor(17) and getColor(18) to drawText. So getColor is the right replacement, and the indices stay the same. The field names fontWidth, fontHeight, iconWidth and iconHeight are misleading for colour values. I'm leaving them alone to keep this a mechanical port, because renaming them is a separate cleanup. The same goes for the header comment that calls them params. drawTile takes the same argument order as the old call: graphics, x, y, sprite, frame, anchor. I keep sprite 8, frames 0 and 1, and anchor 6. Gfx.drawImage and Gfx.getFontHeight keep their names, so those calls stay as they are.

The other gap is the label. Item.getLabel now returns the option value as a string, or null when option is -1. A MenuItem never calls setValue, so it would inherit null. I add a getLabel override on MenuItem that returns its text field. It is final, to match the class's style. Callers that use getLabel for captions, such as focus announcements or width measuring, probably rely on this. Those callers still need a look to confirm.

A test should build a menu with one enabled and one disabled MenuItem from known packs. It should check three things: the height equals the maximum of the font-2 height and field 1 of sprite 9; the disabled item uses colour 14 with mode 0; and getLabel returns the item's text rather than null. It should also check that the focused arrows are drawn from sprite 8 frames 0 and 1 at the same offsets as before.